The weather gizmo's view model, like the other gizmo and charging view models, types its error tracker as an unclear internal class from Google's ML Kit library. It should use the app's own view-model error tracker, so errors go through the app's analytics and nothing depends on a third-party internal.

Right now WeatherGizmoViewModel takes viewModelErrorTracker as `zze`, imported from com.google.mlkit.common.internal. The name tells me nothing about what it does. It ties an app view model to a library-internal type that could change or disappear with any ML Kit update. The app already has a ViewModelErrorTracker under analytics.utils, which is the type this parameter should have. I'm only retyping the constructor parameter and swapping the import. The other dependencies and the HomeUseCase argument stay as they are. Inventing a new wrapper type here would just add another layer for the same job.

The same wrong type appears in the sensor, charger, battery, peak control, away mode, heating, price performance, vehicle, smart charging and onboarding view models, so I'm fixing them all together. I still need to check two things. First, whatever calls this view model makes on the tracker must exist with the same signatures on ViewModelErrorTracker. Second, the dependency-injection setup must supply that type, since the constructor is probably resolved by type. A test should build the view model with a fake ViewModelErrorTracker and confirm that a failure from weatherUseCase reaches it.